The ask screen's binding still refers to the drag view by its old package, oms.mmc.quatebex.drag.BCDragView. The drag-view library now publishes BCDragView under oms.mmc.bcview.drag, so the binding no longer matches the library. The binding and the layout it comes from need to point at the current class so the screen compiles and inflates.

AskActivityMainBinding declares its dragView field and constructor parameter as oms.mmc.quatebex.drag.BCDragView. AskActivityMainBindingImpl casts bindings[3] to that same type before passing it to the constructor. Since the library now ships the class under oms.mmc.bcview.drag, any reference to the old name breaks the build. Adding an alias or keeping the old package around would only hide the mismatch, so I am changing the type in the field, the constructor and the cast in the Impl. All three have to agree, or the constructor or the super call fails to type-check.

The layout XML that produces these bindings probably names the view by its full class name too. It needs the same rename, or the bindings will be regenerated with the old name, and inflation would fail even if the Java compiled. I also need to look through the project for other imports of the old package. The library bump also seems to affect HttpClient.get, which now takes an explicit type argument, and result.title, which is now a list that gets joined with newlines. Both need attention at their call sites. A test should inflate the ask screen and check that dragView is non-null and an instance of oms.mmc.bcview.drag.BCDragView.